Several screens in the form flow (the crop-planning screens for the revised and actual plans, the original crop-planning screen, the water-drains screen and others) hold the form's record id in a field called `id_2`. That name says nothing about what the value is. It is the form id that every saved row is keyed by and that is passed on to the next screen, and the name makes this code harder to follow than it needs to be. I want the field to have a name that says it is the form id, used the same way on every affected screen. Behaviour, stored data and intent keys must not change.

In this activity, `id_2` is read from the incoming intent's "id" extra in onCreate. It is logged, then passed to `TEMP_SAVE.addnewRecord(formname, id_2, "13", context)`. The return value replaces it, since the comments say the returned id is what later saves use. It is then put back into the "id" extra when this screen relaunches itself for another crop or opens `Activity_balance_making_revised`. It is also written as the `formid` column in `getplanforcrop_reviseddata` and used in `checkrecord`'s `WHERE cropnum=? AND formid=?` lookup against `planforcrop_revised2`. So the value is plainly the form id, but the name `id_2` hides that. It also reads as if there were an `id_1` somewhere.

The sibling activities use the same field in the same way: the actual-plan screen, the original plan-for-crop screen and the water-drains screen. A rename only in this file would leave the code inconsistent. The new name should be `formId`, because it matches the `formid` column it feeds and the term the comments already use ("addnewRecord returns the form id"). I am renaming the field rather than adding a helper or wrapper. The value is a single mutable String that gets reassigned after each save, and a plain field with a clearer name fits that exactly.

The new name must not collide with anything already in scope. The dialog click handlers have an `int id` parameter, and the actual-plan screen uses `iid`. Keeping the name `formId` rather than `id` avoids shadowing those parameters. I also need to check that no local variable called `formId` already exists in these classes. Javadoc and inline comments that mention `id_2` should be updated as well, including the one on `getplanforcrop_reviseddata` and the one on `checkrecord`, so the prose stays accurate.

Several things stay exactly the same. The intent extra key remains "id", so the screens that receive it need no change. The database column remains `formid`. The SQL text and the form number string passed to `addnewRecord` stay as they are in each screen. The `System.out.println` messages keep their literal text; only the concatenated variable changes. Since Java fields are private here, no other class references `id_2` directly. Still, I should search the whole project for any remaining `id_2` in the other affected screens so none is left half-renamed.

The risk is small but real. If one reference is missed, the compiler catches it, because the old field no longer exists. The subtle case would be a missed reassignment from `addnewRecord` that still compiled because of a same-named local. A project-wide search for both names before building rules that out.

No behaviour changes, so a test should confirm that nothing moved. One flow should start a form, add a second crop, then finish to the balance screen. The id passed between screens should equal the one returned by `addnewRecord`. Rows in `planforcrop_revised2` should carry that same `formid`. Saving the same crop number twice should update the row rather than insert a duplicate, which shows `checkrecord` still finds it by crop number and form id.